When dcraw fails to produce the TIFF from a camera raw file, processing only logs the failure and still returns a result, so the caller thinks the raw file was processed. The failure should reach the caller as an error that names the source file. Running the converter should also not hang or fill pipes with output nobody reads.

In process, when convertRAWToTIFF leaves no tiffFile behind, the code logs "failed to generate TIFF" and carries on. The outer catch then logs any exception and swallows it, so result is returned anyway. I want the missing TIFF to throw an exception naming file.getAbsolutePath(), and I want the outer catch to keep logging but rethrow. That way the caller sees the real failure rather than a bogus result. Probably the callers already handle exceptions, since the method declares Exception, but that still needs a look.

In the process runner, when USE_LIBRAW is true, stdout is never redirected and stderr never is either. An unread pipe can fill up and block waitFor. A command with "-c" writes its image to stdout, so it must go to outputFile even on the LibRaw path. Any other stdout, and all of stderr, can be discarded. I also close the process's stdin so the tool can't wait on input. A test should check that a raw file which yields no TIFF raises an error instead of returning a result.